The search menu setup in AllVideoActivity spells out the full androidx SearchView class name on every use, which makes it noisy and inconsistent with the rest of the codebase's cleanup. It should read with the plain class name and behave exactly as before.

In onCreateOptionsMenu, the action view from the search item is cast to androidx.appcompat.widget.SearchView, and the query listener is built from that fully qualified type as well. Alongside this I'm dropping the redundant casts on findViewById in DetailActivity, so it fits to shorten these references to plain SearchView. Nothing about behaviour should move: the item is still expanded immediately, and the submit handler keeps reloading from the network on an empty query.

The catch is which SearchView the short name resolves to. The file needs an import of androidx.appcompat.widget.SearchView, and I have to make sure android.widget.SearchView isn't the one imported. The menu probably declares the appcompat class as its action view, so the framework class would compile but the cast would fail at runtime. A quick check is opening the activity and confirming the search field expands and filters.